The failure toasts in the music item action handler set their icon from a bare numeric resource ID. This affects the "播放失败" toast and the "本地音乐不能添加到喜欢列表" toast. A raw integer gives no hint of which drawable is meant, and it silently breaks if resource IDs are regenerated. Both toasts should refer to the fail icon by its named drawable resource, so the code stays readable and survives resource changes.

In MusicItemActionHandler, two branches inflate layout_toast_score, set the text on toast_text, and then put the literal 2131230964 on toast_icon. The first branch is the play-failure path, which calls setImageResource directly. The second is the "can't add local music to favourites" path, which passes the number into CommonUtils.createImageToast. Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at a different drawable, or at nothing, after any resource is added. It also hides intent: the layout and view lookups already use R.layout and R.id, and only the icon is opaque. Other classes had the same problem, for example PlayButtonUpdater's play and pause icons, which now use named drawables, so this is part of a wider cleanup.

I'll replace both literals with R.drawable.ic_toast_fail, which is the failure icon these toasts are meant to show. I'm keeping the surrounding toast construction as it is, including gravity 81 and the 200 px offset. Merging the two branches onto one helper is a separate refactor. I still need to confirm that ic_toast_fail exists in the drawables. A check should show that both toasts still render the same fail icon.